Shapes that carry a draw:transform lose their rotation, translation and skew. The SVG shape utility already works these out from the transform string, but the spacing style object has nowhere to keep them, so the calls that store them do not build. The spacing style needs to carry these values so transformed shapes keep their placement.

Right now Spacing holds only top, left, right and bottom. SvgShapeUtil parses a transform into lists for rotate, translate, skewX and skewY. It calls setRotation with 360 minus the radians times 57.29578, and setTranslateX and setTranslateY with the centimetre values times 39.4. It calls setSkewX and setSkewY with the raw first value. None of those setters exist on Spacing yet, so I need to add five fields, each with a getter and a setter. I am not adding a separate transform type, because the converter already writes straight into Spacing.

Rotation and the two translations can be plain floats that default to zero. Zero is the natural value when the transform has no rotate or translate part, and the caller then never sets them. Skew is different. The converter sets skew only when a value was found, and a skew of zero means something other than "no skew given". So I make skewX and skewY boxed Float fields that stay null when unset. That leaves it to callers to tell the two cases apart, and whoever reads them later probably has to check for null. A test should parse a transform that holds rotate, translate and only one skew. It should check the degree value, both translations scaled by 39.4, the one skew that was set, and that the other skew is still null.